The leaderboard podium should show each top member's rank title, the name the community gives to that member's level, as the server provides it. Today this title is not covered or checked, so a blank or wrong title could ship unnoticed. The first-place title should appear and match the member's own.

The leaderboards test opens the list with the hall of fame. It checks that the podium header's first user shows the nickname and that the second user's description reads "声望" plus the reputation. Nothing checks the title view on the podium. Level titles probably come from the server's community data, as the personal page's "新来者" for level 1 suggests. So a fake server that names no levels, or a binding that never sets the title, would leave that view empty and still pass.

I'll add two assertions on podium.userOne.title. The first says its text is not empty. The second says it equals fame.get(0).getCommunityTitle(). The equality alone could pass if both sides were empty, so the non-empty check guards against a silent blank. This needs assertFalse imported. It also depends on Member.getCommunityTitle existing, and that still needs a look. The test server has to give the first member a level with a named title, which probably changes alongside.